The CMD2 (generic microcontroller) card handler has fallen out of step with the shared helpers and the param EF type it reads from. Its calls into the stack-trace logging helper and the param EF accessors no longer match what those types offer. It also hides the fact that building a handler can fail with RTDEException. The handler should work against the current helper and accessor names. Creating one should openly declare the RTDEException it can raise, matching the CMD7 handler, so callers handle a card that fails to respond properly instead of it slipping through unchecked.

ITSOCardCMD2's constructor passes the helper and uuid to the superclass and calls super.reset(). It then tries to parse the shell and param EF from the file control information. If that parse throws, it logs a warning with the stack trace and falls back to reading the shell and param EF directly. The selection code relies on the param EF throughout. When isByPath() is true, it copies the selected DF path and appends the shell file ID 01 00, then sends SELECT with P1 0x08. Otherwise it sends SELECT with P1 0x00 using the selected DF bytes alone. It then reads the storage EF by short file identifier, setting P1 to 0x80 OR the short FID. Sector selection and the sector read further down use the same two param EF values.

The problem is naming, not behaviour. The common OtherUtils now offers getStackTraceString, which prints the throwable into a StringWriter and returns the text; getStackTrace is gone. The param EF accessors are now camel-cased as getSelectedDf and getStorageEfShortFid, so every getSelectedDF and getStorageEfShortFID call here has to follow. I will rename the calls in place. I won't keep aliases on the param EF or in OtherUtils, because the other handlers are being moved to the new names at the same time. ITSOCard, TagReader and CardManager switch to getStackTraceString, and leaving two spellings around would invite drift.

The constructor's failure path is the second issue. The shell select and read in this class throw RTDEException with ERROR_CM_APDU_SW outcomes when the status words are bad, and the constructor calls reset(). Probably RTDEException is checked and reset can raise it. I could catch it inside the constructor and wrap it in an unchecked exception, but that would hide a real "this card is not CMD2, or it misbehaved" signal from whoever builds the handler. Declaring throws RTDEException on the constructor is the honest option, and the CMD7 constructor gets the same declaration, so both handlers can be created the same way. Whatever builds these handlers still needs a look to make sure it now catches or passes on the exception. Where it already caught a broad Exception, it should keep behaving the same.

Nothing about the bytes on the wire should move. The by-path command is still the DF path plus two bytes. Sector selection by path still appends sectorUrl1 and sectorUrl2. The by-FID branch still reselects the DF before selecting the sector. The read P1 is still (byte)(0x80 | short FID). The new APDUUtils builds the commands as CLA INS P1 P2, then Lc and the data when data is non-null, with Le added by buildCommandWithLe. A read built with null data is therefore just four bytes. The FCI fallback keeps catching Exception broadly, and only the logging call changes.

Other places move in the same sweep. ITSOCard's getRTDId2 becomes getRTDId, IPE.fromSectors becomes IPE.parse, and CMD7's card-type override becomes getCardType2, matching what ITSOCard.isSupported calls. I'll check that CMD2 overrides the same card-type method name. Otherwise isSupported won't reach this class's version.

A test should drive the constructor with a fake APDUHelper. It should assert that the by-path shell SELECT carries the selected DF followed by 01 00 with P1 0x08, and that the by-FID SELECT uses the raw DF with P1 0x00. It should check that the shell read's P1 is 0x80 OR the short FID. A bad status word on the shell select should surface from the constructor as RTDEException. A malformed FCI should still reach the direct-read fallback, with the logged text containing the stack trace.